Tapping a push notification that links to a web page does not reliably open that page. The link reaches the in-app web screen cut down or altered, and any link with "index" anywhere in it sends the user to the home screen instead. The web page should open at exactly the address the notification carried.

Today `JPushReceiver` checks `url.contains("index")` before every other prefix, so a web address that merely contains that word is treated as "go home". Matching only links that start with "hhz://index" keeps the home route and stops it from catching other links. In the "hhz://url:" branch, `url1` is used without being computed there. It probably comes from a generic split earlier on, which can cut an address that has its own colons. I will set `url1` to everything after the "hhz://url:" prefix. The existing rule that turns a leading "//" into "http:" still applies after that.

While in this method, I notice the feedback branches hand off to `RouterBase`, which starts its own screen. They then fall through to code that probably expects a target intent, so they should return right away. The branch that calls `startActivity` itself needs `FLAG_ACTIVITY_NEW_TASK` and a return, since a receiver context has no task of its own.

A test should log in, deliver `ACTION_NOTIFICATION_OPENED` with a "hhz://url:https://…" link, and let things settle. It should then assert two things: the next started activity is `MutiActionWebActivity`, and its "url" extra equals the address exactly.